The mutation service picks a provider method only by operation name, spec class and the Java class of the target parameter. When two providers each have a remove that takes a URI and the same spec, the service cannot tell them apart. Because of this, removing an external domain's certificate on the domain manager cannot be served by its own method next to the general remove. I want a provider method to be able to declare which resource types of target it serves. Calls should go to that method when the target is of that type, and fall back to an undeclared method otherwise. A method declared for some other type should never be called.

Today a Handler records the provider, the method, the target parameter's class and the spec class. Dispatch walks the spec's class hierarchy and, among the handlers for one spec class, calls the one whose target parameter fits the target best. Every target in this product is a URI that carries a resource type such as sso:DomainManager or sso:User, and that type is invisible at this level. So a method meant only for the domain manager and a generic one look the same, and one simply shadows the other.

I will reuse the existing @type annotation from the query package instead of inventing a new marker. Provider authors already know it, and it names resource types the same way. The Handler reads it once at construction and splits the value on commas into a set, or null when it is absent. Among handlers for one spec class, I first look at those whose set contains the target's type and pick the best fitting target parameter there. Only then do I look at handlers with no annotation. A typed handler whose set lacks the target's type is skipped entirely, so apply declared for sso:ConfigurationManager must not run against a domain manager. It should yield the same UnsupportedOperationException error result as an unknown operation.

Resolving a target's type needs the ObjectReferenceService, so the service takes one in a constructor. I keep a no-argument constructor that passes null, which leaves existing callers and tests working. When the service is null, or the target is null, the type is unknown. Typed handlers probably should then not match, and untyped ones still serve. The WebClientServer currently builds the service eagerly in a field initializer, before the object reference service exists. It has to construct it after _objectReferenceService is created.

The unit test wires a real ObjectReferenceServiceImpl over a URI adapter and registers AnyProvider before DomainProvider, so registration order cannot be the reason the right method wins. It pins down three things. A domain URI reaches the typed remove. A user URI falls back to the untyped remove. A method typed for another resource type returns an UnsupportedOperationException error. The SSO admin job test checks the real case: removing on the domain manager calls the certificate manager's deleteCertificate, not deleteTrustedCertificate.